The reminder list goes wrong in two places. After I switch a reminder off and the row is drawn again, for example after scrolling back, tapping the switch should turn it on again, and the server should show that. The second problem is with deleting. If I delete two reminders quickly, and the second tap comes before the app has the reply for the first, both reminders should be gone from the list and from the server. Today this kind of quick use can leave the list and the server out of step.

The existing toggle test taps the switch on row 0 once and waits until the server reflects the change. It never checks what happens when the row is built again. My guess is that the adapter draws each row from its own copy of the reminder data. If the click handler only tells the server and never updates that copy, a row built again by getView shows the old switch state, and the next tap sends the wrong value. So I want the test to get a fresh row from the adapter's getView, tap item_tips_status on it, and wait until the server's remind_status for that reminder is 0 again. That covers the path a user takes by scrolling, which the current test misses.

Deleting probably has the same kind of cause. The delete reply is likely matched to a list position, or to a list state saved when the tap happened, not to a reminder id. Then a second delete that arrives before the first reply can remove the wrong row, or the first reply can undo the second's effect. I still need to check how the activity handles the delete reply. The new test adds two reminders and opens the list with both. It taps "删除" on row 0 and polls until the server holds only one reminder. After a short wait it taps "删除" on row 1, which is still drawn because the app has no reply yet. It then requires an empty ListView and an empty remind_data. The existing single-delete test keeps the same final checks. The fix is probably to key removals by reminder id and update the shown data as soon as the change is confirmed, not to block taps while a request is in flight.